The composable lambdas held by MovementDetail are typed as taking a `getInterpolator` where they should take a Compose `Composer`. The same mismatch appears in the other singleton holders. These types should describe the real Compose signature, `(Composer, Int) -> Unit`. Only then do callers and readers see what these functions actually receive, and the compiler can check the calls against the runtime's real composer type.

Right now MovementDetail declares `getLambda1`, `getLambda2`, `boxLambda` and `slotLambda` as `Function2<getInterpolator, Int, Unit>`. The two fields are built through `composableLambdaInstance` with fixed keys and then cast to that type. The first parameter of a composable lambda is the composer, so `getInterpolator` in that position is wrong or at best unclear. Fixing it means importing `androidx.compose.runtime.Composer` and using `Function2<Composer, Int, Unit>` everywhere the old type appears: the two getter return types, the two field declarations, and the casts after `composableLambdaInstance`. The keys -1993627740 and -983771424 stay as they are. Comments tie them to the begin calls in ComposableBoxContent and ComposableContentSlot, and the counter arithmetic in the getters and `init` is left alone.

I'm doing this as a type-only correction rather than wrapping or adapting the lambdas. That keeps behaviour identical. The sibling holders are getting the same substitution: ComposeBottomSheetModalSingletons, BasicTextFieldSingletons and DigitalWatchfaceLayout. This file has to match them, or callers that now pass a `Composer` won't type-check. ComposableBoxContent and ComposableContentSlot probably also need their invoke parameters switched to `Composer` so the casts line up, and that still needs a look. A test should pin that both fields are non-null after object initialisation and that the getters return instances that can be invoked with a `Composer` and an `Int`.